When a client preset has switched on a server DLC item but nobody has applied it, going to the server list and back into the DLC screen makes the item look applied. The Apply button goes off and the change is lost. The reopened screen should still show such overrides as unapplied.

Today both screens build their info snapshot by copying the list of items, but the list still holds the same item objects. The next DLC screen takes each item's current `enabled` as its baseline. Anything toggled locally and not yet applied, such as a preset override, therefore arrives as if it were the server's state, and Apply comes up disabled. The snapshot should instead carry the server's states. Those are in `baseline`, so each entry needs a copy whose enabled value is `baseline.getOrDefault(id, enabled)`.

I could rebuild each copy field by field, but the class has many fields and that code would go stale whenever a field is added. So I'm making `DlcServerItem` Cloneable and giving it a `withEnabled` method that does a shallow clone and sets the flag. A shallow copy is fine here because the lists are only read. I'm updating the old comment that said edits in the tools screen show here through shared objects. A test should start with an item switched on by an enabled preset, go to Servers and back to DLC, and check that Apply is still enabled.